The deposit-discount presenters reach their view in two ways. Some places call the base presenter's getView() accessor, and others may use the view reference the base presenter holds. We want every presenter in this screen family, including the discount presenter and the discount record presenter, to use that held view reference directly. This keeps view access uniform as the base presenter's accessor is reworked. Behaviour must not change. The init response still gets cached before the view sees it, filtered discounts still reach the view, and a used discount still reports back with the caller's activityTitle.

Right now SelfDepositDiscountPresenterImpl calls getView() in five places. Two are where it hands the view to a BaseSubscriber, for queryDepositDiscount and useDepositDiscount. The other three are where it pushes results: showInitResponse, showDiscounts and onDiscountUsed. Inside the anonymous subscribers the call is qualified as SelfDepositDiscountPresenterImpl.this.getView(). The record presenter follows the same pattern around selfRebateInit and showRecords. The base presenter is probably moving to a protected view field that subclasses read directly, so the getView() calls are the things to replace. Other presenters that still use getView() need a look as well.

I'll switch to the field with the same qualification, SelfDepositDiscountPresenterImpl.this.view, inside the subscribers. A plain view there could resolve to a member of BaseSubscriber if that class has one with the same name, so the qualified form makes it clear the presenter's reference is meant. I could add a local final copy of the view at the top of each method. I don't do that, because it would hold onto a view captured before the async result arrives. Reading the field when the result comes in matches what getView() did. Null handling should be the same as before: if the view is detached, the field is probably null just as getView() would return null. bindToLifecycle() should already drop late emissions, and I'm not adding new guards.

A test should check several things. The BaseSubscriber is built with the presenter's view. initResponse is assigned before showInitResponse runs, so a filterDiscounts call made from the view sees the cached response. filterDiscounts passes the models that DepositGiftMapper builds for the gameId to showDiscounts. onDiscountUsed receives the response together with the same activityTitle that was given to useDepositDiscount. For the record presenter, showRecords should receive the output of SelfRebateMapper.toRebateModels for getAutoXimaList.